The home market screen no longer compiles against the new StickyNavLayout. Its listener still uses the old interface name and an old scroll callback. It should use the layout's listener contract, so pull-to-refresh is still blocked whenever the sticky page has scrolled away from its top.

HomeMarketFragment currently registers an anonymous StickyNavLayout.OnStickyNavListener on stickyNavLayout and overrides onStickyStateChanged and onScrolled(int currentY). The StickyNavLayout widget now declares its interface as OnStickyNavLayoutListener, with onScrollChanged(int scrollY) and onStickyStateChanged(boolean). The old type name no longer resolves, and onScrolled would not override anything. The fix is to point the anonymous class at OnStickyNavLayoutListener and rename onScrolled to onScrollChanged. onStickyStateChanged already matches and stays empty.

The body stays as it is: swipeRefreshLayout.setCanChildScrollUp(currentY > 0), so refresh is allowed only at offset 0. OverbalanceMarketFragment, HomeMainFragment and MockGameDetailActivity need the same interface rename, and those using onStickyChanged need that renamed too. A test should check that setCanChildScrollUp gets false at scroll 0 and true at any positive scroll. That confirms the callback is actually invoked under its new name.